Groups we keep locally are not shown correctly in the IM kit. Their names and portraits can be missing or stale in conversation lists and chat headers. Whenever a locally stored group is known or updated, its name and portrait should reach the kit's group cache, so users see the right group identity.

Today SecondGroupEntity is a plain greenDAO row keyed by groupId, holding name, portraitUri, type and similar fields. Nothing connects it to RongIM, so the kit only learns group names and portraits through whatever provider it happens to query. Every caller that wants to push a group into the kit would have to build io.rong.imlib.model.Group by hand. I'd rather put the conversion on the entity itself, as toRongGroup, plus a refreshRongGroupInfo that calls RongIM.getInstance().refreshGroupInfoCache. Then there is one mapping of groupId, name and portrait. The portrait can be null in the table, and Uri.parse does not accept null, so I fall back to an empty string.

The places that save or load groups, probably the sync and DAO code, still need a look so they call the refresh after writing. A test should check that toRongGroup copies the id and name, and that a null portrait gives an empty Uri and does not throw.